The view binding behind the "关于我们" (about) screen exposes its views under generic names: image, actions, badge and divider. The settings detail activity reads them as the app logo, the clickable update-record row, the check-update icon and the new-version indicator. Code like `aboutBinding.divider.setVisibility(...)` looks like it is hiding a separator line, when it is really showing or hiding the "new version available" mark. That makes the screen easy to misread and risky to change. The binding's public view fields should be named for the role each view plays on that screen. Behaviour and the layout's resource ids stay exactly as they are.

Right now `ImageItemBinding2` has public fields whose names match the resource ids they come from. It has `image` as a `RecyclableImageView`, `actions` as the root of an included `NavBarBinding`, `badge` as an `ImageView`, and `divider` as a plain `View`. Alongside these sit the progress and select containers, three labels and `selectView`. `bind` looks each id up in turn and jumps to `missingId` when a lookup fails. It looks `divider` up last and throws a `NullPointerException` carrying the resource name. Then it casts the root to `RelativeLayout` and calls the private constructor.

The problem is legibility at the call site. In `MySettingDetailActivity` the about branch sets click listeners on `actions` and `badge` and loads the logo drawable into `image`. `updateUpgradeVisibility` toggles `divider` according to `CommonUtils.isAppUpgrade()`. None of those names tells a reader what the view is. "divider" actively suggests the wrong thing.

I could go further and rename the ids in the layout XML, so that field names and ids keep matching. I'm not doing that. The ids `R.id.image`, `R.id.actions`, `R.id.badge` and `R.id.divider` may be referenced by other layouts, styles or code, and renaming them widens the change with no behavioural gain. So I'm keeping every `findViewById` call on the same id. I'm only renaming the Java side: the fields, the constructor parameters, the local variables in `bind` and the `binding_` local for the include. The new names are `logoImage`, `updateRecordRow`, `checkUpdateIcon` and `newVersionMark`. I'm also updating the comment that mentions "the badge lookup" so it names the renamed lookup. The constructor keeps its parameter order. Only the line wrapping shifts.

I need to be careful that nothing else changes. The lookup order must stay the same, because the typed `RecyclableImageView` lookup and the `NavBarBinding.bind` call both run before the icon lookup, and the comments describe failure behaviour that depends on that order. The missing-view messages are built from `getResourceName(id)`, not from field names, so error text is unchanged. `updateRecordRow` still stores `getRoot()` of the included binding, so its type stays `View`. Callers setting a click listener on it still target the include's root.

The public field names are API for every screen that uses this binding. The activity's about branch and `updateUpgradeVisibility` need updating. I still need to search the project for any other reader of `.image`, `.actions`, `.badge` or `.divider` on an `ImageItemBinding2`. Anything I miss becomes a compile error rather than a silent bug, which is some comfort.

A test should inflate the about layout and call `bind`. It should check that `logoImage`, `checkUpdateIcon` and `newVersionMark` are the same instances that `findViewById` returns for the unchanged ids. It should check that `updateRecordRow` is the include's root. It should also pin that `newVersionMark` becomes visible or gone as `isAppUpgrade()` flips. Finally, it should check that a layout missing `R.id.divider` still throws the same `NullPointerException` message.